In the welfare fragment's view setup, the local variable holding the grid layout manager is named `manage`, which reads like a verb or a typo. It should read as `manager`, so the code is clearer to anyone maintaining it. Behaviour must stay exactly as it is.

In `initView`, the fragment builds a two-column `GridLayoutManager`, assigns it a `spanSizeLookup`, and attaches it to `binding.rvWelfare`. The local holding it is called `manage`. That looks like a truncated word and makes a reader pause. This is purely a naming fix. The span lookup keeps its logic: per the comment, the empty-list case and the load-more footer span both columns, and other rows take one span. The item decoration and adapter binding are untouched as well.

The variable is local to `initView` and referenced in just two other places: the `spanSizeLookup` assignment and the `layoutManager` assignment. So renaming all three occurrences to `manager` is complete, and nothing elsewhere can depend on it. I could inline the variable with `apply`, but a plain rename keeps the change minimal. No new test is needed beyond confirming the file still compiles and the grid looks the same.